When an incoming report is matched to a waiting client through the handle-matching fallback rather than the direct key lookup, the router removes the wrong entry from the waiters map. The matched waiter stays registered, so stale waiters accumulate and a later report can be handed to a waiter that was already served. The outstanding-decision count also drops when no waiter was found at all. The right waiter should be dequeued in both cases, and a report that matches no waiter should not touch the bookkeeping.

Under the queue lock, the code first looks up a waiter for the report, and if that fails it scans the waiters map for an entry whose `ClientState` key satisfies `handleMatches`. It then decrements `outstandingDecisions` and removes the map entry, either outright for a single `PendingResponse` or once the `LinkedList` of waiters is empty. Both removals use `state`, the key built from the incoming report. On the fallback path the entry actually used belongs to `waiterState`, so `waiters.remove(state)` misses it and the served waiter stays registered. I'll keep a `waitKey` that starts as `state` and is set to `waiterState` when the scan matches, and remove by that key. Making `state` itself reassignable would be messier, since it is probably still needed afterwards to parse the report.

There is a second problem. If neither the lookup nor the scan finds anything, `waitFor` is still null, yet the code decrements `outstandingDecisions`. That unbalances the increment made in enqueue, and calling `removeFirst` on the null list in the else branch would then throw. I'll return early while still inside the lock, before any bookkeeping. Tests should cover three cases: a fallback match followed by a second report, which must not reach the same waiter; a list entry drained through the fallback, which must disappear from the map; and an unmatched report, which must leave the count unchanged.